The top-view blind-spot calibration reads each area's height and its distance to the car head from the device, but not the area's outline points. That means the screen cannot draw the left or right area the device actually holds, and a save cannot write the points back.

C53TopBSDEntity maps only BSDH and BSDD from each BSDT entry. Gson drops every other field, so the BSDP point array in the device's answer is lost. The top-view reads parse the whole BSDT array into a list of these entities and keep the device read for the later save. Any points read would therefore stay with the cached entries only if the entity carries them. I'm adding a BSDP field, a list of PointEntity (X, Y in picture pixels), with a getter and setter. The setter lets the screen put edited points back before saving. I'm using a plain point entity instead of android.graphics.Point so the JSON names map cleanly.

I default the list to an empty ArrayList. Gson will probably still assign null when the JSON has an explicit null, so callers should stay null-aware. A test should deserialize a BSDT entry with and without BSDP and check the parsed points and the empty default. It should also check that the points serialize back under BSDP with X and Y.